DriverInfoActivity still uses Java-style getter calls on DriverInfoSingleton and MotorcycleInfoSingleton. The project is moving to idiomatic Kotlin properties, and the activity needs to read the singletons as properties, so it builds and keeps matching the rest of the codebase.

In onResume the activity refreshes viewModel.driverInfo and viewModel.motorcycleInfo from the singletons on every resume, so edits saved in the screens it opens show up on return. It does this by calling getDriverInfo() and getDriverMotorcycleInfo(). The singletons are probably becoming plain Kotlin properties, the same way the base classes now expose viewModel and binding as properties instead of getter functions. If so, those method calls stop compiling, and the fix is to read driverInfo and driverMotorcycleInfo directly.

The behaviour should stay the same: it is still a fresh read on each resume, and the status LiveData is still copied from isSuccess at resume time. I'll keep the existing comments as they are. Any other callers of the old getters need the same update, which I still need to check. A test should confirm that resuming after the singletons change puts the new values into the view model.